The video page's top app bar shows a Mute/Unmute text button in its actions slot whenever the current item is a video. That toggle should no longer be in the top bar. The bar should show only the item's name and the Back button, for every item type, while the bars are visible and touch is not locked. Muting probably belongs elsewhere, and having the action in the top bar duplicates it or clutters the header. Existing behaviour of the title and Back button must not change.

Right now AppBars builds two extra things before calling material.AppBars.TopBar. One is a toggleMute lambda that flips lastWasMuted. The other is an actions composable that, only for ItemType.Video, draws an ActionButton.textButton labelled "Unmute" or "Mute" depending on the current value. That actions lambda goes into TopBar's actions slot. The title comes from item.name, with an empty string when it is null. The navigation slot holds the Back button that calls navigateUp.

The simplest fix is to pass null for the actions slot and delete toggleMute, the muted read and the actions lambda. I could keep the lambda and have it draw nothing, but an empty actions composable has no use, and passing null is probably how TopBar expects "no actions". That still needs a look at TopBar's null handling. Once the lambda is gone, the Function3 import is unused and should go. The doc comment also has to stop mentioning the mute toggle and lastWasMuted. I am keeping lastWasMuted in the signature for now. Callers still pass it, and nothing else in this file changes, so dropping the parameter would mean touching every call site. It is now unused here, which is worth flagging for a later cleanup.

A test should check that a video item's top bar shows the title and Back with no Mute or Unmute text, whatever lastWasMuted holds. It should also check that Back still navigates up and that a null name still gives an empty title.